ResumeFailure and its neighbours still type their continuation parameters as the project-local Continuation2, while the rest of the coroutine plumbing is moving to the standard Kotlin Continuation. Callers holding a kotlin.coroutines.Continuation should be able to construct ResumeFailure without conversions or casts, so every coroutine type agrees.

Right now the ResumeFailure constructor takes a Continuation2 along with the cause and a handled flag. It passes only cause and handled on to ResumableBase and does nothing with the continuation. It also keeps a volatile _resumed int with a public AtomicIntegerFieldUpdater. The same Continuation2 type shows up in ErrorHandlerMarker, SuspendLambda, ContinuationImpl and SuspendCallAdapter. Those are all switching to kotlin.coroutines.Continuation, so ResumeFailure has to switch too, or callers passing the new type will fail to compile.

I could add an overload or an adapter that accepts both types. But the continuation is never stored here, so the simplest fix is to change the parameter type and import kotlin.coroutines.Continuation. Construction behaviour stays the same: the super call, the _resumed field and the updater are unchanged. I still need to check whether any call sites pass a Continuation2 that isn't a Continuation. A compile of the whole module should settle that. A small test can pin it down: construct ResumeFailure with a standard Continuation and confirm the cause and handled flag reach ResumableBase.